The delayed multilevel switch state query reads the view holder's device and node IDs only when it fires, not when it is scheduled. If the holder is rebound to another device in the meantime, the query goes to the wrong device. It should always target the device the command was sent for.

In `sendCommands()`, after `super.sendCommands()`, the first issue of a "switch" command for `mCommandRequestId` schedules a lambda on `App.sScheduledExecutor`. That lambda calls `requestZwaveSwitchMultilevelState(mDeviceId, mNodeId)` after `(mMultiplier += 1) * 125` ms. Because it reads the fields, it gets whatever they hold when it runs. View holders are recycled, so `mDeviceId` and `mNodeId` can probably change during that delay, and the query then asks for the wrong device's state or mixes IDs from two bindings.

I plan to copy both fields into final locals right after `super.sendCommands()` and have the lambda capture those, so the values are fixed when the task is scheduled. I am leaving the delay arithmetic and the `isFirstIssue` guard alone. A test should rebind the holder to another device and node before the scheduled task runs, then check that the state request still goes to the original IDs.